The document verification fragment still uses an older shape of the app's models, view models and helpers. It reads the stored user through a helper and converter, and calls user, company and certificate properties and view-model methods, under names that no longer match the current classes. Each such reference needs checking. The fragment should be moved to the current view models, the current keyboard/edit-text utility, and the current property and method names for users, companies and certificates. The screen's behaviour should stay the same: analytics, certificate selection, validation, navigation and document submission.

The fragment reads the user once in onCreate, through a user-JSON getter on the prefs object (imported as AnalyticsClient) and a toUser converter. It injects metadata and profile view models from the ui.metadata and ui.profile packages, and uses KeyboardUtils from an input package. All through the file it uses older member names: emailVerified and getDocumentStatus() for the shown-event analytics and the navigation gates, registrationNumber for the enable check on the verify button, name, imageUrl and regexes on Certificate, getMetadata on the metadata view model, and submitDocument with documentType, documentNumber and reasonId named arguments. These probably no longer line up with the current classes, so the fragment has to follow the current names.

I'll keep the fragment's own vocabulary stable with import aliases. MetadataVM comes in as MetadataViewModel, ProfileVM as ProfileViewModel, and app.common2.EditTextUtils as KeyboardUtils. That keeps the field declarations, injection and every KeyboardUtils call site unchanged, in line with the file's existing alias habit (AppPrefs as AnalyticsClient, the converters alias). Renaming every usage would add churn and no value. For members I have to call the real names: isEmailVerified, getDocumentStatusOrDefault(), documentNo on the company, label, image and validation on the certificate, getListAllowedDocument, and uploadVerificationDoc.

To load the user, I'll read the "user_object" string straight from AnalyticsClient.preferences and pass it to converters.jsonToUser. It still runs once at creation, as the comment says. A missing key still gives a null user, because the let is skipped. I need to confirm that "user_object" really is the key under which the user JSON is stored. If it isn't, the screen quietly runs with a null user. The event would then log "null" for both fields, and the document-status gate would treat the user as not "no_document".

The status gates compare against "no_document" exactly as before. Switching to getDocumentStatusOrDefault() could change what a missing status returns, since a default may now come back where null did before. That would affect whether the viewer opens from home and post-jobs, so I'll check what that default is. The verify button's enable condition keeps the same structure: non-empty text, a stored number that is not null or empty, and a stored number that differs from the text. Only the field becomes documentNo. The regex validation keeps its cleanup of slashes and "gm" and only reads from validation, which I'm assuming holds the same list of pattern strings.

For the text-only upload I'll use named arguments type, documentNo and documentId. The values stay as before: the company's documentType as a string, the edit-text content, and reasonId defaulting to 0, which now fills documentId. I want to confirm that this mapping matches the meaning of documentId. The file upload is a positional call of file, certificate.type and documentNumber, so I must check that the matching uploadVerificationDoc overload takes its parameters in that order. A matching type there would hide a swap. The getListAllowedDocument observer stays empty, as the getMetadata one was. The weak-reference dismiss pattern stays unchanged.

A test should pin down that the user is read from the stored JSON and drives the shown event's is_email_verified and document_status values. It should check that the viewer navigation from home and post-jobs is skipped only when the status is "no_document". Selecting a certificate should fill the label, hint and image from label and image. The verify button should enable only when documentNo exists and differs from the input. Each upload path should call uploadVerificationDoc with the expected arguments and dismiss the progress dialog when the LiveData emits.